Toast calls across the app go through a toast helper whose name and methods (h_2 with o, i, j, d, c, s) say nothing about what each does. That makes call sites hard to read, and it is easy to pick the wrong toast style. Every caller, including the share initializer's clipboard-token toasts, should use clearly named success, info, error and plain-show entry points, with unchanged behaviour.

Right now ShareInitializer imports com.kwai.library.widget.popup.toast.h_2. When result is 1 and a share message is present, it calls h_2.o with R.string.explore_time_token. When result is 2, it calls h_2.i with the same string resource if mCopylinkSuccessTips is empty, and otherwise h_2.j with the tip text. Even the comments have to spell out "h_2.o" and "h_2.i", because the names carry no meaning. I'm switching to the descriptively named Toasts API. Based on how other callers are being mapped, o maps to success and both i (resource id) and j (string) map to overloads of info. Elsewhere, c and d map to error and s maps to show.

I'm doing this as a one-to-one rename rather than rethinking which style each message deserves. For example, the emotion-download failure keeps its info style even though error might seem fitting, so that nothing visible changes. For this file that means keeping result 1 as success and result 2 as info for both branches. The comments get updated to name the new calls. The remaining callers need the same swap in the same change, or the build breaks once h_2 goes away. I should still check whether h_2 is kept as a shim. A test, if any, should pin that result 1 still shows the success toast, and that result 2 picks the custom tip over the fixed string only when the tip is non-empty.